The banking widget's remote data layer is being retired from the SDK, but `SdkJobsTest` still builds `BankingWidgetRemoteDataImpl` directly, with its internal service and a chain of unchecked mapper casts, to check that the widget wallet balance matches the user's balance. Once that layer is gone, the job suite will no longer compile, which blocks the other end-to-end checks in the same class (login, OTP and the rest). The suite should build and pass again, covering only the flows the SDK still ships, with no leftover dependency on the widget feature.

Right now `SdkJobsTest` has a `widgetBalanceIsTheUsersBalance` test. It seeds an SDK user with a balance of 2_500_000 through `Backend.state().addSdkUser` and logs in. It then assembles a `BankingWidgetRemoteDataImpl` by hand from `BankingInternalService`, `CustomerKYCResponseDTOMapper`, `ApplicantResponseDTOMapper`, `WalletResDTOMapper`, `StringResMapper`, `BaseBankingResStringDTOMapper` and `EmulatorDeviceDataReqDTOMapper`. Several of those are force-cast to `BankingRetrofitResMapper` or `RetrofitResMapper` with fully qualified generic types. Finally it asserts that `getObnetixWallet` returns a `Result.Success` whose `balance` is "2500000". This is the only place in the class that touches the bankingwidget package and the `Result` entity.

Because the widget's remote data classes are going away, this test has nothing left to exercise, and it stops the whole class from compiling. I could keep it alive by pointing it at some replacement wallet source. I'm not doing that: the point of retiring the feature is that the SDK no longer offers this balance lookup through the widget path. Rewriting the test against a different layer would be a new test of a different contract, not a port of this one. The casts in the constructor call also suggest it was already fragile against mapper signature changes. So I delete the test outright and drop the imports that only it used: `Result`, `BankingWidgetRemoteDataImpl`, `BankingInternalService` and the three bankingwidget mappers. `getErrorMessage` and `handlingError` stay, because the OTP test still uses them. The OTP test's closing lines, including the final valid `verifyOtp` call, stay unchanged.

I still need to check a few things. Some imports may now be unused in this file, such as `StringResMapper`, `BaseBankingResStringDTOMapper`, `EmulatorDeviceDataReqDTOMapper`, the `internal` Retrofit instance and `BaseBankingDTO`; I should tidy whichever are no longer referenced. The `addSdkUser` overload that takes a balance argument may have no other callers in the test backend. I also need to confirm that nothing else in the test sources, or in DI modules, still refers to the widget classes.

No new test is needed for the removal itself. What matters is that `SdkJobsTest` compiles and its remaining cases still pass: the login flow and the OTP case that rejects code 111111 with "otp code is invalid" and then accepts 654321. If the wallet balance is still exposed through another SDK entry point, that deserves its own test against that path. It shouldn't be reconstructed here.